The take-performance screen can be opened from the operate menu without a class being chosen. It then has no class to work with, even though initClass relies on one. When no class is passed in, the screen should fall back to the account's first class. It should show that class as current and load its children.

Right now TakePerformanceActivity.onCreate reads mSelectAccClass from the EXTRA_SELECT_CLASS_KEY extra. The comment there assumes every caller used launch(Activity, AccClass). The launch(Activity) entry point, which the operate menu uses, and launchForResult put no class extra. So mSelectAccClass is null and initClass has nothing to display or fetch. The fix that stays closest to the screen's existing behaviour is a fallback: when the extra is absent, take the first class from AppCtx.getInstance().mAccountInfo.getClasses(). I prefer this to changing every caller because more than one entry point already omits the extra. I also update the comment so the contract is honest. Taking index 0 assumes the account has at least one class, and that probably still needs a look for accounts with none.

The test should pin down the operate-menu path end to end. I sign in with classes, call launch(Activity), and build the activity from the next started intent. It should then show "当前班级：大一班" in tv_current_class, and a request to the c2001 manage endpoint should follow.